Plain-text mode in AdvancedText has no name. The filter and format switches match it with a bare 0, and callers such as the message box and the copy-button test pass a literal 0 as the input mode. That obscures what the argument means. Plain-text mode should be requestable by a clear, readable name, like the numeric modes already are.

In AdvancedText, the filter and format switches name each numeric mode with an INPUT_MODE_ constant: decimal signed and unsigned, integer signed and unsigned. The text case is written as `case 0`, and it shares its branch with `default`, so the string comes back unchanged. Constructor callers pass a bare 0 for the same meaning. The GUIMessageBox constructor and CopyButtonTest do this, and probably other call sites do too. The cause is simply that the text mode never got a constant. I'll add INPUT_MODE_TEXT and use it in both switches. It must equal 0. Any older call site I miss then still gets text behaviour, and the matching `case` label must not collide with the other constants. I'll check their values when I define it.

Folding `default` into the text branch keeps unknown modes passing through unchanged, so I'll keep it. Turning the modes into an enum is tempting, but it would change the constructor signature for every caller. A named int is the smaller step. Next I update GUIMessageBox, CopyButtonTest and any other caller that passes 0. A test should pin down that text mode returns the string unaltered from both filter and format.